The event scheduler has no check that it honours each event's weight when it draws. When several events could run, the more heavily weighted one should come up more often, while the lighter one still appears now and then. Today nothing confirms this, so a draw that quietly picked uniformly, or always took the first candidate, would go unnoticed. The scheduler tests also reach the config toggle type as something nested inside the main config class. They should use it as a type in its own right, matching how the config package now exposes it.

The existing scheduler test, nothingQualifyingRetriesThenDrawsOnlyWhatCanRun, switches off nine event gates through an array typed as BackToGreeceConfig.ConfigValue. It then checks that nothing starts until tick 200, when nemean_beast becomes active. That covers retrying and filtering to what can run. It does not cover how the scheduler chooses between several candidates that qualify. I want a test that pins down the weighting. The config toggle type is also now a standalone ConfigValue in the config package, so the test should import it directly and both arrays should use that type. I still need to confirm the other callers compile against it.

For the new test, I turn off the Trojan horse, Poseidon storm, Zeus warriors, Hermes caravan and Dionysus rites gates and leave the rest enabled. Then I set the player's nation to troy, tick 100 and hurry the event. Next I loop 40 times: tick 100, record whether the active id is artemis_hunt or eris_apple, then stop the event so the next round draws again. The assertions are that every one of the 40 draws is a hunt or an apple, and that hunts outnumber apples while apples still occur at least once. That presumes the hunt carries the larger weight. It also presumes Zeus judgment, Hera envy and the Nemean beast do not qualify in this setup, which I should confirm before relying on it.

Forty draws is a trade-off. It is enough that a weighted draw very probably gives more hunts and at least one apple, and small enough to stay quick. It is still random, so I will check whether the scheduler's randomness can be made predictable in tests, or whether the weights are far enough apart to make a flaky failure negligible. Demanding apples greater than zero matters: it rules out a draw that always picks the heaviest candidate. The hunts-over-apples condition rules out a uniform pick. The failure message reports both counts so a miss is easy to read.